Fruit Hunt bets need to show up in the shared bet history list as rows of their own, with the same expandable details that other games get. The Fruit Hunt row's labels ("lost", "fixed coefficient", "rotten", "total win", "free gift bet", "you won", "total stake", "you paid", the fruit-and-coefficient prefix and "history details") come from the CMS, falling back to the bundled strings. The row code has to build and run inside the shared bet history, and its labels must behave exactly as they do today.

The Fruit Hunt history view holder fills its labels by calling getCmsText with three arguments: the context, the CMS string id and the fallback string id. It does this in about ten places. These are the lost status when the payout is missing, zero or negative, the fixed coefficient label, the rotten result text, the total win, free gift bet and you won labels in the win breakdown, the total stake, free gift bet and you paid labels in the stake breakdown, the your-pick prefix, and the details button text. The values and visibility handling around these calls are fine. Only the way the CMS lookup is reached needs to change.

The row is being wired into the shared bet history adapter. There it gets its own DataItem case and view type 7, next to the other games' rows, and its layout binding lives in the library's databinding package. In that setting the CMS lookup is probably exposed as an extension on Context, taking the CMS id and the fallback id. The free three-argument form the holder uses now probably doesn't resolve there, or it would drag in a dependency the library shouldn't have. I still need to check which getCmsText import the file ends up with, so that the extension is picked up and not some leftover overload.

I could add a small top-level wrapper that keeps the old signature and forwards to the extension, and then leave every call site alone. I'd rather not. It would add a second name for the same lookup, and the rest of the shared code would then mix both styles. Rewriting each call as context.getCmsText(cmsId, fallbackId) is mechanical and keeps the argument order: CMS key first, bundled fallback second. The multi-line call for the your-pick prefix just loses its context argument line.

Edge cases. The context used here has to be a non-null Context for the extension call. If it is declared nullable anywhere on these paths, I need to handle that rather than use a safe call that would quietly leave a label empty. Some helpers such as loadRottenFruitImage take an Activity, which is a Context, so that's fine. Nothing else in the binding logic should shift. A payout that is null or at most 0.0 still shows the lost text and hides winImage, and a positive payout still shows the formatted amount. The fixed coefficient label still goes INVISIBLE rather than GONE so it keeps its space. The fbgView and giftWinDetail branches stay as they are, and the arrow toggles are untouched.

Beyond this file, the wiring lives in other places: the new DataItem case, the view type mapping in the adapter base, and the generated bindings for the item row and the view-more row. The adapter's onCreateViewHolder and bind dispatch for type 7 probably need a look as well, to confirm they build this holder with the right binding. I should also search the holder for any three-argument getCmsText call I missed, since one stray call would fail to compile.

A test should bind a Fruit Hunt item with a null, a zero and a negative payout and check that the status shows the lost CMS text, or its fallback, and that the win image is gone. A positive payout should show the formatted amount. With the fixed coefficient flag on, the test should check the label text, and with it off, that the label is INVISIBLE. With free bet gift data present, every breakdown label should resolve through the CMS with the fallback in place. The details button text should be set in every case. Finally, the adapter should map this item to view type 7.